Both Mint reader card tests in PaymentTest repeat the same setup word for word: bond the Mint reader, disconnect it, log in through the Mint setup screen, and switch the card mode to the Mint reader. They also repeat the same steps for paying the invoice by card on the Mint reader. Any change to the Mint login or payment flow currently has to be made in both tests, and more Mint tests are likely. The shared setup and payment steps should each live in one place, and the tests should keep checking exactly what they check now.

Right now cardThroughTheMintReader and the Mint test that follows it each start by calling AppRunner.bondMintReader(), then ReaderController.getInstance().disconnect(). Each then opens MintSetupActivity, types MintServer.USER_ID and MintServer.USER_PIN into edMintId and edMintPin, clicks btLogin, waits for the activity to finish, and sets "eftpos_mode" to 12. Later, after ring(0), both click tvCard, pick the first item in the latest AlertDialog's list, wait for a started activity, call AppRunner.next(main) and then paymentSuccessful(). The two copies match exactly, so this is duplication with no difference in behaviour hiding inside it.

I'll pull out two private helpers. The first does the bond, disconnect, login and eftpos_mode write; I'll call it mintLoggedIn. The second does the card tap, the reader pick, the wait, next and paymentSuccessful; I'll call it payByMint. I'm splitting it this way, rather than folding everything into one helper, because the second test does other work between the two phases. It sets printer_option, MERCHANT_ID and CONFIG_ID, and goes through a split flow ending in backToMain(split) before ring(0). One combined helper would need parameters or callbacks to allow for that. ring(0) and receipt(false) stay outside the helpers as well. They are ordinary steps a reader of each test should see, and receipt's argument could differ in future tests.

The MintServer creation, the System.setProperty("mintegrate.url", ...) call and the try/finally cleanup stay inside each test. The server's lifetime belongs to the test that owns it, and moving it into a helper would hide the teardown. The helpers only rely on the property already being set and a server already running. I'll note that in the Javadoc indirectly by saying what state each helper leaves behind.

The order of calls has to be preserved exactly. In the second test, mintLoggedIn comes first and the extra prefs writes come after it, as they do today. Setting eftpos_mode inside the helper, before those writes, matches the current sequence. In payByMint, choosing index 0 depends on the Mint reader being the first option offered. I'll record that assumption in the helper's doc comment so anyone adding readers knows where the test would break.

No production code changes. The helpers use fields the tests already use, main and prefs, plus imports already present: ShadowDialog, shadowOf, MintSetupActivity and Intent. So the change should compile without new imports. I'll keep the fully qualified androidx.appcompat.app.AlertDialog cast as it is, since the current code already writes it that way and there may be a clash with another AlertDialog import.

As for verification, the tests themselves are the check. After the refactor both Mint tests should still pass and still assert the same things: payment_method "12" on 1001T1-1, and a customer receipt containing "Outstanding:" and ending in "MINT CARD" for 1001T1-2. If either starts failing, the likely cause is a change in call order, not the extraction itself.